The picture selector view compares item view types and upload states against bare integers (1 and 2 for picture and add-button items, 0 to 3 for upload progress). The meaning of each number is spelled out only in comments, so the code is hard to read and can quietly drift out of step with the adapter and data class if their values ever change. The view should refer to the item types and upload states by their existing named constants. Behaviour must stay exactly the same: the same preview and gallery actions, the same retry rules for uploads, and the same completion callback.

Today SelectorPictureView uses raw literals throughout. The click handler picks between `1` (open the preview at that position) and `2` (check media read permission, then open the gallery). When media comes back from the picker, it checks `viewType == 1` to skip paths it already has and builds new SelectorPictureData with `viewType = 1`. getSelectedMediaList keeps only type 1. The upload routine treats upload status 0 and 3 as "needs sending", sets 1 when an upload starts, 2 with a URL on success, and 3 on error. updateRequestFinishCheck counts the batch as finished when no picture item is still at 0 or 1, and updateAdpState stores the URL only for status 2. The companion's add-button entry is built with `viewType = 2`.

The problem is not a bug in behaviour. The meaning of each number lives in comments such as "0 not yet uploaded, 1 uploading, 2 uploaded, 3 failed", and the adapter and data class already define these values under names. SelectorPictureAdp's companion has ITEM_TYPE_PICTURE and ITEM_TYPE_ADD, and SelectorPictureData's companion has STATE_NONE, STATE_UPLOADING, STATE_UPLOAD_SUCCESSFUL and STATE_UPLOAD_ERROR. Keeping literals here means two sources of truth. If the adapter's or data class's constants are ever renumbered, this view would silently misroute clicks or never report completion.

My approach is to import those companion constants and swap each literal for the matching name. I considered a local enum or a sealed class for the upload state, but viewType and uploadStatus are plainly integer fields shared with the adapter. Changing their types would spread into SelectorPictureAdp and SelectorPictureData for no gain here. Reusing the constants that already exist keeps this change confined to one file.

The main risk is a wrong mapping, so before swapping anything I need to open both companions and confirm the values. ITEM_TYPE_PICTURE should be 1 and ITEM_TYPE_ADD 2. STATE_NONE, STATE_UPLOADING, STATE_UPLOAD_SUCCESSFUL and STATE_UPLOAD_ERROR should probably be 0, 1, 2 and 3, matching the comment. If any value differs, a straight replacement would change behaviour, for example retrying items that are mid-upload or treating failures as finished. I also need to be exact about the pairs in each condition. The pre-upload check and the retry filter both use "none or error". The finish check uses "uploading or none", so error items still count as done and their URLs are just left out. The `when` branches on viewType must stay exhaustive in practice, since no other type reaches that adapter. The comments about status values can stay for now, although they become somewhat redundant.

Nothing else should need to change. The adapter presumably already uses these constants, but it is worth checking that its getItemViewType or layout mapping reads them too, so that both sides agree. It is also worth grepping the project for any remaining literal comparisons on viewType or uploadStatus.

A test should pin down the behaviour that must survive. Clicking a picture item opens the preview at that index, and clicking the add item triggers the permission flow. Adding media whose path already exists does not duplicate it. Starting an upload only sends items in the none or error state. A list with nothing to send fires the callback at once with the stored URLs. The callback fires once no item is uploading or unsent, listing only non-empty URLs. A failed upload keeps the item's previous fileWebUrl.